The root check reports root as available whenever su can be started, even when the user denies the superuser prompt. It should count a device as rooted only when the test command really runs with root. Root-dependent features should not be offered after a refusal. Also, a command that prints a lot of output must not be able to hang the shell.

Right now haveRoot runs "echo test" through execRootCmdSilent and treats anything other than -1 as root. That method returns -1 only when starting su or writing to it throws, for example when no su binary exists. When su is present but the user refuses the prompt, su exits with a non-zero code. Any such code passes the != -1 test, so a refusal looks like root. I am changing the test to accept only 0, since a clean exit is the one result that shows the command ran. I will update the comment so it describes the refusal case, and drop the remark that only -1 means no root.

While here, I noticed that only the error stream is drained by a StreamGobbler. A command with a lot of output can fill the stdout pipe, and the wait then stalls. So I am draining standard output on its own gobbler too. Tests should cover three cases: su is missing (-1, false), su is denied (non-zero, false), and su is granted (0, true). Each should return without hanging.